The premium screen's render code no longer matches the rest of the premium feature. It still refers to the old status enum, binding class and trial-availability type. It also calls short helpers with unclear names (rr2.F, f51.b, f51.P, mb.s0, BranchFailure.raise) and reads the view model's uiState as a bare field. Now that the view model exposes its state and the load coroutine renders every published state through this adapter, the code must build against the current types. It should read plainly, and what the screen shows must stay the same.

The adapter's render branch takes a PremiumUiState and drives the ActivityPremiumBinding views. It toggles the progress, account and status texts, and shows the Google Play and bot purchase groups, the trial button, the pending and open-bot controls, the refresh/retry button and the active text. The second branch copies uiState with the actions-enabled flag cleared. The third guards externalPaymentLauncher. All of this is written against names the surrounding code no longer uses: PremiumStatus for the payment state, PremiumBinding for the binding, TrialAvailability for trial availability. It also relies on a set of tiny helpers whose purpose I can only infer from how they are used.

The need comes from the other side of the feature. PremiumViewModel now publishes PaymentState values, makes uiState public, and builds eventFlow from a plain Channel. PremiumActivityLoadCoroutine now collects viewModel.state straight into PremiumFunctionAdapter(activity, 0). The activity imports ActivityPremiumBinding, EqualityUtil and AnalyticsTracker. So the adapter has to speak the same vocabulary, or the render path the activity depends on will not resolve.

I map each unclear helper to what its call sites clearly mean. rr2.F is used as "is blank" on account, statusMessage and botPrice, so I use kotlin.text.StringsKt.isBlank. f51.b compares the enum name to "APK", so EqualityUtil.equal. f51.P is always followed by throw null on a missing lateinit-style field, so EqualityUtil.throwUninitialized with the same field names. mb.s0 builds a list for a contains check, so java.util.Arrays.asList. BranchFailure.raise becomes Failures.unreachable, next to the Failures.unsupported call the file already uses. DistributionStore.$ENTRIES becomes getEntries(). uiState is a Kotlin val without @JvmField, so from Java it is read through getUiState(). I could have rewritten the render as idiomatic Kotlin or collapsed the repeated binding casts. That would turn a type-alignment change into a behavior review, though, so I keep the control flow exactly as it is and change only names and helper calls.

Edge cases to keep in mind: Arrays.asList(...).contains(status) behaves like the old list check even if status is null, since it uses equals and tolerates null. isBlank treats whitespace-only strings as blank, which matches how the visibility rules read ("non-blank bot price"). The store search still loops over the entries until the name equals "APK", and it falls into the unsupported branch when none matches. Visibility constants stay as raw 0 and 8, and setResult still uses -1, with the comments explaining them.

Beyond this file, anything else that still names PremiumStatus, PremiumBinding or TrialAvailability, or reads uiState as a field, probably needs the same alignment. I still need to check that the view model's state class exposes the fields the adapter reads (status, account, trialAvailability, trialDays, botUrl, botDeepLink, playPrice and the rest) under those names. The analyticsTracker field on the activity has changed type to AnalyticsTracker, and the logging call in the adapter has to match it.

A test should render a few PremiumUiState values and pin the resulting visibility. It should cover: the progress view visible only for LOADING; the refresh button hidden with no account and status READY, shown on ERROR with the retry text; the Google Play group only for GOOGLE_PLAY with actions enabled, Play available and a READY, CANCELLED or EXPIRED status (or PREMIUM during a trial); the bot group hidden when botPrice is blank; and the pending group appearing only for PENDING, with the open-bot button appearing only for PENDING with a bot link.